The flyer code stores the screen's width and height in fields named `mx` and `sh`, which say nothing about what they hold. It is also easy to misread: `pickDistinctY` declares its own local `mx` that hides the field, so a reader cannot easily tell when screen width is meant and when a local upper bound is. The names should match the game's own `wt` and `ht` and read the same way as in the other spawning code. Gameplay must stay exactly as it is.

Right now the constructor copies `b.game.wt` into `mx` and `b.game.ht` into `sh`. `sh` is then used in three places. The vertical bounce checks compare `ay[k]` plus the hurdle image height against it, and on the other branch `ay[k]` alone. `pickDistinctY` also uses it to compute `step`. `mx` feeds the X pick through `randomBetween(mx, 2*(mx - width/3))`. Inside `pickDistinctY`, though, a local `int mx = step - hurdleImage.getHeight()` shadows the field, so the same name means two unrelated things in neighbouring methods. Nothing is broken today, but one careless edit could swap them.

I will rename the fields rather than the local. The local `mx` pairs with `mn` as a lower and upper bound, and that reads naturally. The fields are the misnamed ones, and `wt`/`ht` are exactly the names the game object uses, so the constructor assignments become self-explanatory. I am applying the same naming in the hurdle spawner. In the game screen, the short-side and long-side values get descriptive names as well, so all the layout code reads consistently.

This is purely a rename, so behaviour must not change. The bounce bounds, the `step` formula and the random X range keep identical arithmetic. I need to make sure every use of the old fields is updated, including both bounce branches and the X picker. I also need to confirm that no local or parameter named `wt` or `ht` exists in this class, because it would silently capture the new names. The local `mx` in `pickDistinctY` stays as it is. A test should pin down that the flyers reverse at the same vertical limits relative to the screen height. It should also check that the X and Y spawn positions still fall in the same ranges for a given screen size.